The local names in JFind's nested-archive scan are misleading. The stream parameter is called zipFile. The archive-name parameter is called zipInput. The path built for each entry is called zipOutput, and the read count is v. Someone reading the recursion has to work out which name is a stream, which is a name, and which is a path. The wanted outcome is names that say what each thing holds, with no change in what the search finds or prints.

recursiveCheckArchive takes a ZipInputStream and the display name of the archive it came from. It walks entries with getNextEntry and builds a full path for each entry from the archive name, SYSFILESEP and the separator-normalised entry name. A plain file that matches is reported as "name in archive". Any other entry is copied into memory while available() returns 1, reopened as a ZipInputStream and scanned recursively under its entry path. On failure it prints "Can't check" with that path and then the exception text. The problem is only the names. "zipFile" holds a stream, not a file. "zipInput" and "zipOutput" suggest input and output, but they are a parent name and a child path. "v" says nothing about being a byte count.

I'm choosing zipStream, archiveName, entryPath and len. These put the roles in the names, so the existing comments about available() and the nested scan read correctly against the code. It stays a rename. The loop, the copy condition, the recursive call and every printed message keep the same structure and text, and only the variable behind each one changes. The same tidy-up happens in JFindGUI: scrollBar becomes scrollBounds, d becomes path, and the Thread named start becomes searchThread. That one matters most, because a Thread variable called start next to start() is confusing.

A rename cannot be fully checked by the compiler, because a stale reference to a wrong but still-valid name would compile. A test should feed a zip holding a nested zip with a matching entry. It should pin down the exact "name in archive" message and the SYSFILESEP-joined nested path in the "Can't check" output for a corrupt inner entry.